In the visiting-service screen, when the branch list reloads (for example after a new location fix on returning to the screen), the first branch's name and distance are shown again, but tapping Call can still dial a previously selected branch. The call should always reach the branch that is displayed.

When there are branches, the init code sets the name and distance text from the first branch, and its comment assumes that this matches an initial selectedIndex of 0. The call handler builds a CallDialog with the phone of takeout.getBranchs().get(selectedIndex). That assumption only holds on the first load. If the user picked another branch and then the branches reload, the display goes back to branch 0 while selectedIndex keeps its old value. The shown branch and the dialed one then differ, and if the new list is shorter the index could even run past its end.

The simplest fix is to reset selectedIndex to 0 at the same place that shows the first branch, so the two always change together. Restoring the old selection instead would mean matching branches across reloads, and the display resets anyway. The call button sits in the address row, which is probably shown only when there are branches, so the guard there still covers the index. I'll update both comments. A test should select, trigger a new location fix, wait for takeout to be replaced, check that the first branch's name is shown, and check that Call dials the first branch's phone.